When a test switches to a phone or tablet screen, it loses the app's Indonesian language. Dialogs then say "OK" and prices appear as "13,500" rather than "13.500". Screen changes should keep the language, so tests check what users actually see, and the tablet should resemble a real tablet.

Right now the tests pass a bare string such as "w800dp-h1280dp" to RuntimeEnvironment.setQualifiers. Robolectric treats that as a whole new configuration, so every qualifier the run started with is dropped, probably including the Indonesian locale set elsewhere in the test config. The date picker's button then reads "OK", and the currency formatting falls back to commas. Some tests adapted to this: RegionalTaxTest accepts either separator with a regex, and the picker taps target "OK". That hides the problem instead of testing the Indonesian screens.

Prefixing each qualifier string with "+" makes it add to the current configuration rather than replace it. I will apply this everywhere: in the @Config annotation, in the screen-size helpers such as TransportUi and PriceInfoActivityTest, in RegionalTaxTest, and in StartApp. StartApp should add the "+" itself when a system property passes qualifiers without one. For the tablet I will also add sw800dp and xlarge, so that layouts chosen by smallest width or screen size match a real tablet, not only its width and height. The tests should then require exact Indonesian text: "Oke" on the picker and dot-separated amounts such as "Rp1.530.000".